The table status grid draws each table tile's outline through a DensityUtils helper, and that helper is being consolidated into a single new API that other screens also move to. The tile outline must keep looking the same: a 2 dp border with 10 dp corners and a white fill. The border is grey when the table has no colour code, and otherwise uses the table's own colour.

In ViewTableStatusAdapter the tile background comes from DensityUtils.setShapeBackground. It takes the context, the item LinearLayout, a 2 dp stroke, a 10 dp radius, a stroke colour and a white fill. The stroke colour is R.color.ccccccc when table.getColorCode() is empty, and ColorUtils.parseColor of the code otherwise. DensityUtils now exposes setBorderBackground(context, view, strokeWidthDp, radiusDp, strokeColor, fillColor). It builds a rounded GradientDrawable with stroke and fill, and converts dp through dpToPx. SelectReserveInfoSeatAdapter is moving from setRoundBackground to the same call. I switch both branches here to setBorderBackground and keep the argument order. Stroke colour comes before fill, so the arguments map one to one and the comment above the branches stays true.

I leave the empty-check and parse logic alone. A malformed colour code behaves exactly as it does today. Other callers of the old helper probably need the same rename and are worth a search. A test should check that each branch produces a drawable with the expected stroke colour, the white fill, and the pixel sizes for 2 dp and 10 dp.